When a user picks a birthday in the shop category screen, the choice disappears once the screen is reopened. Nothing stores it, so the screen's header and the type 24 pop-up in LuckShopActivity always show no birthday. The picked birthday should be kept and shown.

Today, after starting DateActivity, LuckShopCattypeActivity sets a static ChinaDateChooseListener1. Its onUpdata fills local fields such as birthdayType, solarBirthday, lunarBirthday, birthdayString and isleap, and nothing more. The existing comment says this plainly: the values are not written back to mUserSharedper, so a new instance reads the stored birthday again. As far as I can tell, no screen ever writes the keys that iniView reads. That would explain why the header and LuckShopActivity's type 24 pop-up never show a birthday.

The fix is to keep updating the fields and also store them in mUserSharedper, under the same keys iniView reads: "birthdayType", "birthday", "lunar_birthday", "birthdayText" and "isleap". I still need to check the exact key names in iniView and in LuckShopActivity so the store and the read match. I'll store the values after birthdayType is set, so the stored type agrees with the solar or lunar choice. I'll also update the comment. A Robolectric test should pick a date, then open a new LuckShopCattypeActivity and check that the header text shows the stored birthday.